The test suites that play a second user's phone each build that client themselves. The gallery tests do it in one way, the chat tests in another, and the push tests in a third. Each wires up a sync store, storage, a password login and sometimes an uploader by hand, and each repeats the demo password and an await helper. This duplication drifts: a fix to how a second client connects or logs in has to be made in several places. One shared way to act as another user's phone is wanted, so that these tests stay short, consistent and easy to extend.

In the gallery tests, benPostsPhoto builds Ben's client by hand. It creates an AndroidStorage on shared preferences named "ben", then a SyncStore against AppConfig.SERVER, a PasswordAuthProvider, and an AuthManager that ties them together. It connects and waits for READY, then logs in with a literal "demo1234". It uploads photo() through a MediaUploader using ben.id, a size of 1000 and "ben.jpg". It queries addGalleryItem and finally disconnects. The class also keeps its own private await over a jdeferred Promise. open() passes the password as a literal string. The chat screens and the push tests each have their own variant of this setup: a Partner list in one, a constructor on the email in the other, and each declares PW itself.

The problem is not a bug in any one place but three copies of the same client setup. I'm pulling it into one Phone class shared by the test package. It offers login(email) for existing demo users and register(firstname) for new accounts. Its constructor connects the store and waits for READY before any call, because a call made earlier may stay queued. It exposes call(name, argument), send(...), upload(type, file) and goOffline(). PW and await move up into AppTest as static members, so every suite uses the same ones. I could keep a per-test helper that takes its settings as parameters, but the push and chat tests need the same operations, so a single class is the natural home.

For this file, benPostsPhoto becomes three steps. Ben logs in as a Phone, calls addGalleryItem with a JSONObject whose ticketIdMedia comes from ben.upload("image", photo()), and goes offline. open() uses PW. The local await, the unused text(View, int) helper and the imports for Promise, RuntimeEnvironment and the lib auth, sync and upload classes all go. One detail still needs a look: Phone wires the provider with setDispatcher and setStorage rather than an AuthManager. I should check that a login through that path still gives the same user id and session the AuthManager route did. I also need to confirm that upload("image", ...) sends the same kind of upload the app makes for a gallery photo, even though the explicit 1000 size and "ben.jpg" name are no longer passed from here.

A few edge cases matter. Phone keys its shared preferences by email, not "ben", so stored state from an earlier run under "ben" is no longer reused. That is probably fine and likely cleaner. Register builds a fresh address using System.nanoTime, so new accounts do not collide across Robolectric sandboxes. This gallery test only uses login, so that path is not at stake here. goOffline should leave nothing running that could reach into the next test, since the app keeps its store in static fields.

The existing gallery tests are what should prove this works. Ben's photo, posted through the shared Phone, must still appear in Anna's gallery with its title. The tests must still pass when run in sequence, which pins down that Ben's client really disconnects. The push and chat suites should keep passing with Phone.login and Phone.register in place of their own clients.